The profile tab has an entry that opens the privacy consent form. It sits in a row that the layout still calls the city row, and nothing checks whether a consent form is available before the entry can be tapped. Users for whom no form applies can still see the entry, and tapping it tries to load a form that may not exist. The entry should start hidden on the profile screen and appear only once the consent information says a form is available. The row should also carry a name that matches its purpose.

Right now, when the profile screen loads, it fetches the current user (or posts the not-logged-in state) and loads notifications. It never asks the User Messaging Platform for consent status. The consent action is attached to `binding.cityLayout`. Its click handler calls `UserMessagingPlatform.loadConsentForm` with a `ProfileConsentHandler`, no matter whether a form applies. The row's name is misleading, and its visibility ignores consent status. To fix this, I first rename the view to `consentLayout` in the layout XML so the binding field follows. Then I point the click listener at the new name. The old name probably appears nowhere else, but I still need to look for other uses of `cityLayout`.

During initial loading I hide `consentLayout` with `setViewVisible(false)`. I get the `ConsentInformation` from `UserMessagingPlatform.getConsentInformation(requireContext())` and call `requestConsentInfoUpdate` with the activity and default `ConsentRequestParameters`. I reuse the existing dispatcher style instead of writing inline lambdas. The success callback is a `MultiActionHandler` built with the consent-information holder, the fragment and action index 0. Failure goes to `ProfileResultHandler.handler0`. I hold the consent information in a `Ref.ObjectRef` so that handler can read it once the update finishes. Why it uses that holder type instead of a plain value is unclear, but it matches what the constructor takes. Action 0 in `MultiActionHandler` has to show the row when a form is available, and I need to check that branch exists and does this. Separately, the bookmark-refresh branch in that class has to call `loadBookMarks`. That is probably the view model's actual method name, so I need to confirm it.

Edge cases: if the update fails, the row should stay hidden. If the fragment's view is destroyed before the callback arrives, touching the binding could crash, so the handler needs a look for that. A test should check that the row starts hidden, becomes visible only when a form is reported available, stays hidden on failure, and that tapping it still loads the consent form.